The base intent activity no longer matches the project's current API for starting SDK screens. It still uses the old helper for launching activities and the old name of the web-link intent's URL setter. As a result the appeal page, web links and privacy documents cannot be opened from any screen built on this base class. They should open exactly as before.

Today openAppeal, openWebLink and the privacy-document path all go through ActivityNavigator.start. The ActivityTarget enum is imported from inside that class. openWebLink also builds its WebLinkIntent with withUrl. The launching helper is now ActivityLauncher, with a launch method and its own nested ActivityTarget, and the URL setter is setUrl. So I am moving the import and every call site over to those names. The argument lists stay exactly as they are: the appeal keeps its FromIntent with the cleared callback and the trailing 5, and the web-link and privacy calls keep their two nulls. I am not adding a compatibility shim under the old names, because that would leave two entry points for starting activities.

I still need to confirm two things. First, setUrl probably returns the WebLinkIntent so the chained expression stays valid. Second, launch should accept the same parameter types as start did. Other callers of the old helper elsewhere in the project will probably need the same treatment. The TextUtils.isEmpty guard in openWebLink and the early returns before the privacy launch keep their behaviour. A test should pin down four cases: appeal launches AppealActivity with request code 5; a non-empty protocol URL opens WebLinksActivity carrying that URL and the LINK_URL type; an empty URL launches nothing; and the privacy path passes its document type through unchanged.